When a request arrives with an empty transaction code, or with one that does not exist, the error page shows the error code but no message text. The interceptor stores the message under a misspelled request attribute key. The page should display the explanatory message, such as "交易码为空" or that the transaction does not exist, so users know what went wrong.

In CommonInterceptor, both error branches follow the same pattern, though the second one also calls setError on the DTBHelper first. One handles a null or blank transCode, and the other handles an unknown transaction. Each sets "_ErrorCode" to "S99999" and then stores the message under "_ErroeMessage" before forwarding to error/error.jsp through the "_RequestDispatcher" object value. The key is a typo. The error page probably reads "_ErrorMessage", which would explain why the code appears and the text does not, though I still need to confirm what error.jsp actually reads.

I am renaming the attribute to "_ErrorMessage" in both places rather than making the JSP accept the misspelling. That keeps the key consistent with "_ErrorCode" and with any other producers of this page. Before changing anything, I should search the project for "_ErroeMessage" so that no other interceptor or view still depends on the old spelling. A test should run each branch, a blank code and a nonexistent code, and assert that the request attribute "_ErrorMessage" holds the expected message while "_ErrorCode" stays "S99999".